When the system recreates a running task's upload screen, for example after a rotation, the task requirements page comes back empty. Nothing fills in the requirement details such as the arrangement count. The page should show the same requirements after recreation as it did before, because users lose the information they need to complete the task.

TaskRequire has no presenter of its own and is not injected. UploadPresent is handed to it from outside, and in onCreateView it calls present?.loadTaskRequire(this) to fill in the content. When the system restores the fragment, nobody hands the presenter in again, so present is null and the page stays blank. I could save the requirement content in the bundle, as TaskEvidence does with its task and upload visibility. But this page has no state of its own to save. It only needs the presenter. The fragment lives inside UploadFragment, which holds mPresent, so when present is null I fall back to (parentFragment as? UploadFragment)?.mPresent. The safe cast keeps a missing or different parent a no-op rather than a crash.

I still need to check that UploadFragment's mPresent is set by the time the child's view is created. Probably it is, through injection in the parent's lifecycle, but I should confirm it. A Robolectric test should open a running task, recreate the UploadActivity, and assert that task_arrange_count still reads the arrangement count. TaskEvidence's upload button needs the same survival check, since its toDetailButtonVisible!! would otherwise throw on restore.